The auto-connect settings screen no longer fits the code around it. Its base class, binding, view models and location data now use different names for the same things, so the fragment does not build. It also still relies on helper calls with unclear names for going back, opening the location picker, popping to home and launching its observer. Bring the fragment in line with those names and use the standard AndroidX calls. The screen should behave exactly as it does now: the restored radio buttons, the saved-server row, the city-pick handling and the three click targets.

Right now the fragment overrides getClickableViews and onClick. It reads viewToolbar and txtVpnConnection from the binding and NodeType from location.type. It pulls the saved server from autoConnectServer.get(), reading the fields fastest, locationId, locationName and image, and it gets preferences through vpnPreferences. The base class now expects getClickTargets, typed to VpnSettingsBinding, and onViewClicked. The binding exposes headerBinding and valueText. The view model and data classes have also renamed their members: settingUseCase, getAutoConnectServerUseCase, isFastestServer, countryId, countryName, flag, itemType, flagIcon and cityName. None of the old names resolve any more, so this is mostly a matter of following the renames, and the logic stays as it is.

The other part is replacing calls whose meaning is unclear: r().R(), a_2.j(true, true).i0(o(), null), o4.a_2.z(this).p(...), t(...) and r_2.y0(u()). The sibling tools and profile fragments are moving to the plain AndroidX forms, so I follow them. Back goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(), which also honours any registered back callbacks. Home becomes NavHostFragment.findNavController(this).popBackStack(R.id.homeFragment, false), and strings come from getString. The observer coroutine is started on the view lifecycle scope, so it stops when the view is destroyed. I could have wrapped the old helpers under new names, but that would keep their meaning unclear. Using the framework calls directly makes the intent readable and matches the neighbouring screens.

The location picker opens as a LocationsDialogFragment with both flags true, as before, and I show it on getChildFragmentManager(). That choice matters. The result comes back through CityPickListener to onCityPicked here, so the dialog has to find this fragment as its listener. I still need to check how the dialog resolves its listener, whether through the parent fragment or the activity, and confirm that the child manager is the right host. I also drop the activityLauncher field and its callback lambda. I need to confirm that nothing outside reads that public field before removing it.

The saved-server branch carries most of the edge cases, and it has to keep its current rules. A null value, the fastest flag, or a country id of 0 or less all fall back to the fastest text and icon. Otherwise the row shows the country name and flag, and the detail line is chosen by how many cities the matching location has. More than one city shows the saved city name. Exactly one city shows the single-location label. The lookup now iterates getMainViewModel().getRecentLocations(). I want to make sure that list holds every location a saved server could belong to. If it only holds recent ones, a saved country might not be found, and the detail line would change for that case. In onCityPicked the fastest item ignores the passed city. A multi-city location with a null city still sets the detail to null. The pick is still saved through launchRequest in both branches.

The radio restore keeps its ordinal mapping: 0 to 3 for auto-connect and 0 to 4 for protocol. Any other ordinal leaves nothing checked. Only the source changes, from vpnPreferences to settingUseCase.

Tests should pin down the following. Each stored auto-connect and protocol ordinal checks the expected button. A null, fastest or non-positive-id saved server shows the fastest row. A saved server in a single-city location shows the single-location label, and one in a multi-city location shows its city name. Back, the server row and the header value text each trigger exactly their own action. A picked city is saved and updates the row.